The timer and background-call helpers in TimerRx chain their RxJava work through classes and methods with unclear names (rx.c.j, s_2.a_2.a, kg.a_2.a(), v_2, ig.j, a bare l.f.c() call). Nobody can tell from reading them which thread a countdown tick lands on, how many ticks fire, or what subscribeWithLifecycle hands back. I want startCountdown, startTicker and subscribeWithLifecycle written against the ordinary public RxJava 1 and RxAndroid API, keeping today's timing, tick counts and threading. Callers pass a plain Action1<Long> to startCountdown. This matters because these helpers drive UI timers and background loads.

Today startCountdown and startTicker both build an interval on the computation scheduler, one starting at 0 ms and one at 100 ms, each with a 1000 ms period. They then run three operators I can only read by shape: s_2.a_2.a, which is probably the drop-on-backpressure operator; kg.a_2.a(), which is passed to both observeOn- and subscribeOn-like calls and is probably the Android main-thread scheduler; and v_2 built with a count, which looks like take. The countdown uses maxCount and the ticker a fixed 10, as the comment says. subscribeWithLifecycle wraps a SupplierCaller in an rx.c, subscribes on io, observes on kg.a_2.a(), and keeps an ig.j, which is presumably a Subscription. The preceding l.f.c() call does nothing with its result. I need to check that it has no side effect before I drop it.

The fix is to spell each chain with named operators: Observable.interval with the same delays, unit and scheduler, then onBackpressureDrop, observeOn and subscribeOn with AndroidSchedulers.mainThread(), then take(maxCount) or take(10). For the supplier path I'll use Observable.unsafeCreate(caller), subscribeOn(Schedulers.io()), observeOn main thread, and keep the result as a Subscription so the BaseFunActivity handling after it keeps working. I'll use unsafeCreate rather than Observable.create or fromCallable because SupplierCaller already drives the subscriber directly, and I want to keep its emission behaviour as it is. The consumer parameter becomes Action1<Long>, so every caller of startCountdown needs checking.

Other classes have to move with this. LongSubscriber and ObjectSubscriber must extend rx.Subscriber, and SupplierCaller must implement Observable.OnSubscribe and cast its argument to Subscriber. RxHelper and CallFunc, which follow the same pattern, get the same treatment. Projects that still reference ig.i or rx.c.a_2 need a look.

Tests should check that startCountdown delivers exactly maxCount values starting at 0 on the main thread, and that maxCount of 0 completes with no emissions. They should check that startTicker emits 10 ticks. And they should check that subscribeWithLifecycle calls the supplier off the main thread and delivers its value on the main thread, with a Subscription that BaseFunActivity contexts keep.